When no global config is stored for a plugin, for example the Trade Monitor properties, the user preferences defaults come back empty. That is because `loadGlobalConfig` returns null without throwing, so the fallback to the config description's defaults never runs. Users with no stored global config should see the description's defaults. A test should guard this.

Today `ConfigPreferencesManager.getDefaultConfig` returns whatever `loadGlobalConfig(configDescription.getKey())` gives. It only falls back to the description's defaults in the catch block, when loading throws. The javadoc promises description defaults "on a load failure", but a missing global config is not a failure. The manager just returns null, and the null flows on to the preferences GUI. My fix is to keep the global config when present and otherwise return `configDescription.getDefaultConfig()`, and to update the javadoc to cover the no-global-config case. I would rather do it here than make every caller null-check, because this method is already the single place that decides what the defaults are. The `config` argument stays used only in the error log. Callers that relied on getting null probably need a look.

In `UserPreferencesConfigGUITest` I add a test ordered after the existing ones. It deletes the GLOBAL config path for "/Properties/Trade Monitor" and asserts that `loadGlobalConfig` now returns null, so the precondition really holds. It then calls `getDefaultConfig` with the description and its defaults. The test pins that the result is non-null and that its key equals the monitor path. The key check confirms the result is a config for the monitor path rather than some other config.